Several activity tests in the views package each build the same back-key press by hand. The question-column list is also repeated across the database tests. Both should be defined in one place, so that a change to how back is pressed or which columns are read happens once.

In InicioActivityTest, backClosesTheMenu launches the menu and calls onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then asserts isFinishing. AjustesTest, ComoJugarTest, RateActivityTest and JuegoTest's private back helper repeat that exact call. LocalDataBaseHelperTest, QuestionSyncTest and JuegoTest each spell out the same six-column array. Device is already the shared test helper that sets up the device's side, so I am putting a back(activity) function and a columns array there, and I am updating its doc comment to match.

Here I replace the inline call with Device.back(menu). That also removes the only use of the KeyEvent import in this file, so I drop that import and import Device instead. The helper forwards the same onKeyDown call as before, so the test's meaning does not change. It still pins down that a back press leaves the menu finishing. JuegoTest can keep its extension function and make it delegate to the helper.